The broadcast action names for self interstitial ads are built from a package-name helper in the old com.base.common.utils library, which this module is moving away from. Build them through the SDK's own app-info utility instead. The per-app action strings must keep exactly the same format.

Today initActions builds three strings: interstitialAdAction, interstitialShowAction and interstitialErrorAction. Each is AppUtil.getPackageName() plus a fixed suffix: ".interstitialad_action", ".intersad_show" or ".intersad_error". The code that sends and receives these broadcasts has to agree on the exact text, so only the source of the package name should change. TAdActivity reports through AdBroadcastActions, and InterstitialAd probably registers receivers on the same values. I will swap the import to com.sdk.core.util.AppInfoUtil and call its getPackageName. I will not inline a Context, because this class has none to hand.

I still need to confirm that AppInfoUtil.getPackageName returns the running app's package, as AppUtil did. I also need to confirm it is ready by the time initActions runs. If it can return null early, the actions become "null.intersad_show" and the broadcasts would never reach the receivers. Other callers of AppUtil in this module probably need the same swap. A test should check that each action equals the package name plus its unchanged suffix.